The birthdays screen does two things wrong today. When it is opened for a particular day through its route's `date` argument, the list always starts at the top instead of at that day's birthdays. A row's delete action also has nothing behind it, so a birthday cannot be removed. The screen should open at the first birthday falling on or after the requested month and day, with the month headers counted as list positions. Deleting a row should remove that one name from its day, and the row should disappear once its day has no names left.

Right now `SyncRefreshLambda` turns each grouping from `BirthdayFeedProducer` into a `SuccessState` whose `BirthdayUiData` has a hard-coded scroll index of 0. It carries the view model only as an unused constructor argument. Whatever day the route was opened for, the list lands on its first row. The view model already holds the route's day in `dateState`, so the information is available. It just never reaches the list state. Deletes have a similar gap: `UpdateEntryCoroutine` covers edits, but no job exists that takes a name out of a day.

For the scroll position, I'll compute the index inside the lambda, where both the rows and the view model are at hand. I won't compute it later in the UI. That keeps `BirthdayUiData` the single source of where the list opens. It also means the position follows the same rows the search produces, since a filtered query yields fewer rows and the index has to be computed against those. I parse `dateState` with `DateUtils.parseLocalDate`. A missing or unparsable date gives 0, which is today's behaviour. From the `BirthdayListItem` rows I find the first whose month (zero-based here, hence the +1 when comparing with `monthNumber`) is later than the route's month, or is the same month with a day of month at or after the route's day. This relies on the producer ordering rows by month and day. If nothing qualifies, or the match is the very first row, the result stays 0.

The rendered list interleaves month headers, so the row's position among items is not its position in the list. I add the count of distinct months among the items up to and including the match, minus one. That adds one for each earlier month plus the row's own month, minus one. I want a test to pin this arithmetic exactly, because an off-by-one here puts the list at the header or at the row. The test should cover a target in the first month, a target several months in, a date after every birthday (falls back to 0), and a search that narrows the rows.

For deleting, I'll add `DeleteEntryCoroutine` alongside `UpdateEntryCoroutine`. It calls a `removeBirthday(dateKey, name)` extension on `CalendarRepository`, passing `birthday.dateKey` and `birthday.content.orEmpty()`. The extension drops the name from the day's split names and saves the rest, so the row should go with the last name. Failures go through `BirthdayViewModel.handleError` with an empty retry block, just as the update path handles errors. The view model needs a `deleteBirthday` that launches this job in its scope, and the route's row delete has to call it. The repository extension does the save on the IO dispatcher.

Tests for delete should check three things. Removing one of several names on a day leaves the others. Removing the only name makes the row vanish from the next emission. A repository exception reaches `handleError` instead of crashing the scope.